The change-notification handler in UserLayoutBindingImpl declares a local in each branch for secondCount, thirdCount, firstCount and totalCount, and none of them is ever read. This produces unused-variable warnings and clutters the code. The handler should behave exactly as it does now, without the dead locals.

In the switch on localFieldId inside UserLayoutBindingImpl, each of cases 0 through 3 casts the incoming object to MutableLiveData and assigns it to a named local. That local is never used afterward. The branch only tests whether fieldId equals 0, sets the matching bit in dirtyFlags inside a synchronized block (1L, 2L, 4L, 8L), and returns. The casts are pure noise, so the fix is to delete the four declarations.

I could instead put the locals to use or add a suppression annotation. Neither helps, because the logic never needs the typed value. Deleting them does change one thing: an unexpected object type no longer throws ClassCastException from the cast. That cast was the only place a type could have been checked, and nothing relied on it. The dirty-bit updates and return values stay the same. A test should confirm that a change on each of the four fields still sets its own flag bit and returns true when fieldId is 0.